The app has no way for a user to find, join, request to join or leave communities. It also has no way for a community admin to compose a notice with attachments. The gallery album and the resource library only hold state and load nothing themselves. The wanted outcome is working screens for community selection and notice composition, with album and resource data loading and reporting errors.

The Koin appModule currently builds FileViewModel and MediaViewModel with no arguments, so they are plain holders for state. It has no bindings at all for community selection or composing. The reworked view models are AndroidViewModels that take the application plus a repository: MediaViewModel needs a GalleryRepository and FileViewModel needs a ResourceRepositoryImpl. CommunitySelectionViewModel takes a CommunitySelectionRepository and GetMeUseCase, and ComposeViewModel takes a ContentCreationRepository. I wire each with androidApplication() and get() in the same style as the existing entries, and I import the two new classes. MainViewModel also gains a constructor parameter, so its entry needs one more get().

Because get() resolves by type, every repository named here has to be registered somewhere. That includes the concrete ResourceRepositoryImpl, not just an interface, since FileViewModel asks for the implementation. That registration probably lives in another module, which still needs checking; otherwise resolution fails only at runtime. A Koin checkModules-style test should pin down that every view model in appModule resolves, MainViewModel with its extra dependency included. A wrong get() count is a compile error, but a missing binding is not.